The delayed interstitial pool keeps a flag whose job is to make sure each load notifies its listener exactly once. That flag is named as if it only meant "the timeout fired". In fact it is also set on a successful load, on a failure once every ad id has been tried, on a missing activity or empty id, and on a JSON parse error. The name misleads anyone reading the once-only logic. A stray Russian comment above the ad-id parsing, in this pool and in the interstitial pool, adds nothing either. Rename the flag to say what it means and drop those comments, with no change in behaviour.

Right now `timedOut` is cleared at the start of each preload, next to `handler.removeCallbacksAndMessages(null)`. Every path that reports an outcome sets it, and every one except the `JSONException` catch checks it first. That covers the early return in `loadAdFrom`, the `onLoaded` callback, the failure branch once the id iterator runs out, the delayed timeout runnable and the `JSONException` catch. So the flag really records "this load's listener has been told". The field comment already says that: "set once the listener of the current load has been notified". The name is the only thing that disagrees, and that makes the success path look wrong at first sight.

I'm renaming it to `done` and changing no logic. Every `== false` guard and every assignment stays where it is, so each load still notifies at most once. A late load after the timeout still fills the pool silently. The timeout runnable still checks `hasAd()` and uses the preload parameter `listener`, not the field, and does nothing if that parameter is null. I considered splitting it into two flags, one for the timeout and one for completion, but that would bring back the double-notification problem the single flag prevents. A name change fits the field's real meaning better.

The field is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference to `timedOut` before I trust that. The comments that talk about "the timeout" reporting failure still read correctly, because they describe the timeout path and not the flag. The Russian comment "текущий адблок" above the `LinkedHashSet` setup goes, here and in the matching spot in InterstitialAdPool. It explains nothing the surrounding code doesn't already say.

Nothing should behave differently, so existing tests should pass unchanged. The useful checks are the ones that pin down the guard. A timeout followed by a late `onAdLoaded` produces one `onLoadFailed` and no `onLoaded`, while the ad still lands in the pool. A second preload resets the flag and can notify again. A parse error reports failure once.